The static helper class ad1 holds R8-merged members under short names. Today it covers only a few Kotlin and Compose functions. The Facebook SDK code that was copied into the project calls ad1 for its instrument-report work: getting the report directory, reading a report file, and sending reports. Those calls have nothing to resolve to yet. They should reach the real InstrumentUtility functions so that the copied SDK code compiles and behaves like the library.

At present ad1 is a private-constructor bag of statics. It forwards L to stackTraceToString, f to material3's Checkbox with R8's defaults mask, and u to ui's findRootCoordinates. The copied Facebook SDK code calls ad1.w, ad1.E and ad1.J for instrument reporting, and ad1 has none of these. I am adding three thin static forwarders to com.facebook.internal.instrument.InstrumentUtility. w returns getInstrumentReportDir. E(fileName) calls readFile with the second argument set to false. The javadoc I am writing says this keeps a file that does not parse; I should check that against the SDK's parameter. J(key, reports, callback) forwards to sendReports with a GraphRequest.Callback. The class javadoc also needs to list these three names.

I am forwarding straight to the SDK instead of copying its logic. Some other helpers in this batch do the same: pk3 forwards n and U to Utility, and wt0 wraps FetchedAppSettingsManager. Forwarding keeps behaviour identical to the library. The single-letter names must match the call sites exactly, so I should check every caller for the exact names and signatures. A test should check that E returns null for a file that is missing. It should also check that w agrees with getInstrumentReportDir, including when it returns null.